The mirror editor has two bugs around previews. First, in the layout where the bottom pane shows the picture turned upside down, applying a filter or adjustment such as brightness makes the bottom pane lose its rotation and show the picture upright. Second, the okay button on an adjustment bar can commit the wrong picture. Pressing okay before moving any bar should keep the current picture. After a change is cancelled, a later okay should not bring that cancelled change back. Users expect okay and cancel to do what they say.

In MirrorCollageElevenFragment, onCreateView fills the bottom pane with FontUtils.rotate(MainActivity.selectedBitmap, 180). But setBitmap, which runs for every preview update, puts the unrotated input into both panes. So once a seek bar changes the picture, the turned layout is lost. The fix is for setBitmap to rotate its input the same way onCreateView does. Another option is to rotate the view instead of the bitmap, but the fragment already rotates a copy at creation, and that change would also touch the mirrored zoom.

In MirrorActivity, previewBitmap is what the seek okay commits. Nothing sets it at startup, so an okay before any bar is moved could commit a stale bitmap or null. Both cancel paths, the img_cancelEdit case and the seek cancel, redraw the previews from MainActivity.selectedBitmap but leave previewBitmap holding the cancelled preview, so the next okay commits it. I plan to set previewBitmap to MainActivity.selectedBitmap after setContentView in onCreate, and in both cancel paths. The other choice is to null it and have okay check for null. Pointing it at the committed picture keeps okay as a plain assignment, and okay then commits the same object, which the tests can check with identity.

For tests, the turned-layout test should move the brightness bar and check the bottom pane's colour again. The cancel/okay test should clear previewBitmap first, so a value left over from another test cannot hide the bug. It should then press okay before any move, press okay again after a cancel, and assert with assertSame that selectedBitmap is still the original each time.